The search panel has a cluster of small faults. A search where nothing ends up being searched, such as when the web is left out, can fail, and afterwards the "where to search" choices stop taking effect. Next stays enabled after the window is closed. A query with a leading minus gets that operator escaped. Choosing the separator in the query box, or saved text with a prefix but no suffix, throws. Some display errors fail silently, and error dialogs hang off a stray frame. The heartbeat timer can keep the application from exiting. The panel should behave sensibly in each of these cases.

The thread behind several of these faults is `currentSearch`. The search thread calls `currentSearch.start()`, then `resumeUpdates()`, then `showHits(currentSearch)`. When no worker is active, `resumeUpdates` stops the search at once, and `stopSearch` sets `currentSearch` to null. So `showHits` gets null. The same field is read again and again in `updateStatus`, in `DoRequestUpdates.run` on the timer thread, and in `setNextButtonStatus`. Any of these can see it go null between the check and the use. In each place I will read it once into a local `Search s` and work only with that. In the search thread, `showHits(s)` will still show the rows of the search that just ended.

`searchChanged` refuses changes while `currentSearch` is non-null. The field's comment says it stays set from the start of a search until `stopSearch`, and it hints that a search finishing on its own is a separate case. So "a search object exists" is probably the wrong test for "a search is running". What I actually mean is "the Stop button is live", so I will guard on `_stopButton.isEnabled()`. `stopSearch` should also call `disableNext()`, because with no search left there is nothing for Next to fetch. Closing the window goes through the stop path, so Next ends up disabled there too.

In `generateQuery` the query is wrapped in parentheses first and escaped afterwards. For "-cat +dog" that produces "(-cat", and the minus is no longer at the start of a term. `escapeSpecialCharacters` therefore probably treats it as a literal and escapes it. Escaping right after `addExplicitAnd`, before the wrap, keeps a leading operator as an operator. The existing expectations, such as "a-b" becoming "a\-b" and the inner parentheses staying unescaped, should still hold, and the query tests should confirm that.

Smaller fixes. `getOrigQuery` takes a substring up to `indexOf(suffixStr)` even when that index is -1, which throws; text without the suffix should come back unchanged. `getQueryField` casts the selected item to String, but the combo also holds a separator, so I will check with instanceof and treat anything else as no selection. In the line-break loop of the result text, `whichone` is an index into the original string `s`, while `insertptr` only shifts positions in the builder `sb`. Searching from `whichone + insertptr + 1` skips some `<` characters, so the next search should start at `whichone + 1`.

Error handling and lifecycle. A malformed URL or a generic exception while showing a result is only printed to the console. The user should see the same `accessError` message used elsewhere. That dialog is currently parented to a `new JFrame()` that is never shown or disposed; parenting it to the panel itself is simpler and removes the JFrame import. The heartbeat `Timer` should be a daemon (`new Timer(true)`) so a leftover ticker does not keep the JVM alive.

Tests should pin down several things. A search with the web excluded must not break, and afterwards a changed "where" setting must take effect. After Close, Next must be disabled. "-cat +dog" must generate "+((-cat +dog))". The separator selection should give an empty query field, and a prefix with no suffix should pass through `getOrigQuery` unchanged.